The contact statistics screen has misspelled identifiers in its paging code. The search offset field is spelled "searhSkip", and the flag parameter on the list-population method is spelled "finisheSearch". The doc comments repeat the same misspellings. The names are hard to read and hard to grep for, and they invite new code that repeats the typo or mixes the correct and incorrect spellings. I'd like these names corrected everywhere they appear in the activity, comments included, so the paging logic reads cleanly. The app's behaviour and the requests it sends to the stats endpoints must not change.

The activity pages through contact statistics using `take` as the page size, plus two offsets. `skip` is the offset for the full list. The misspelled `searhSkip` is the offset for the search list. Both start at 0, and each grows by `take` after a page is added. `populateList` carries a boolean named `finisheSearch`. When it is true, the call only restores the full list after a search is cleared: it neither marks the list complete nor advances `skip`. None of that logic is wrong. The problem is only that two names are misspelled and the doc comments echo them.

The cause is plain typos. They have spread because each reference was probably written against the existing name. `searhSkip` appears in several places:
- the field declaration and `onCreate` initialisation
- the 404 branch of the error handler, where `searhSkip >= 10` decides whether to drop the footer and stop paging or treat the search as empty
- `populateSearchList`, both the `>= 10` check and the `+= take` increment
- the reset to 0 when a new query is submitted
- the three search request builders (phone, SMS, email), which pass it as the offset argument

`finisheSearch` is local to `populateList`: its signature, the `updateList.size() < 10` guard, and the guard around `skip += take`.

I'm doing a straight rename to `searchSkip` and `finishedSearch` rather than anything broader. The surrounding code suggests tempting restructurings, such as replacing the literal 10 with `take` in the `>= 10` checks, or merging the full and search paging paths. I'm not doing either. Those would change behaviour if `take` ever diverged from 10, and they belong in a separate, deliberate change. This task is purely cosmetic and should be reviewable at a glance.

There are few edge cases. `searchSkip` must not collide with any existing identifier in the class. Because `finishedSearch` is a parameter, renaming it cannot affect callers. Java binds arguments by position, so every call site to `populateList` stays as is. The field is private, so no other class can reference it, and Retrofit sees only the argument value, never the local name. The request parameters for the search endpoints stay identical: `launchID`, the offset, `take`, "lastname asc", and the search string. I'll still do a project-wide search for both misspellings to confirm nothing outside this activity, such as a string resource or log tag, spells them the same way. I also need to fix the comments that mention the old names: the field doc, the 404 comment, the `populateList` and `populateSearchList` docs, and the `searchContacts` doc. Otherwise they would point at names that no longer exist.

Nothing else has to change: no layouts, no API interface, no other code files. The rename is mechanical, so compiler errors would catch any missed reference. I'll use IDE refactoring rather than hand edits so each occurrence is bound correctly, then grep for the old spellings to be sure none survive in comments.

For testing, no new behaviour needs pinning, but existing behaviour should be confirmed unchanged. A search returning a full first page then a 404 should keep the results on screen and stop paging. A search whose first page 404s should take the empty-result path. Clearing a search and restoring the full list should not advance `skip` or mark the list complete. Each search endpoint should receive offsets 0, 10, 20 on successive pages. If no tests cover the paging yet, a quick manual pass through these flows on one campaign type is enough for a rename.